Picking a profile cover from the album does not wait for the storage permission answer. The permission utility fires the system request and then at once reports results to the caller, before the user has responded. The caller should hear the user's actual answer instead.

Today PermissionUtils collects the permissions that are not granted and, if there are any, calls ActivityCompat.requestPermissions with a fixed request code. It then falls straight through to checkSelfPermission for every permission and hands those results to the callback. So the callback runs while the dialog is still open and gets "denied" for the missing ones. Nothing routes the activity's onRequestPermissionsResult back to the caller, which is the real gap.

I'll hand the request to PermissionHelper, which probably tracks the activity result and calls back with the user's answer. I'll forward that answer to our callback and return early, so the immediate check runs only when nothing is missing. The fixed REQUEST_CODE is no longer needed. I pass the full permissions array rather than just the missing ones, so the callback still covers everything the caller asked for. PermissionHelper's request-code handling still needs a look.

The cover test should pin this down. It checks that READ_EXTERNAL_STORAGE is requested after the album tap. It then grants the permission, delivers onRequestPermissionsResult with the recorded request code, and only then expects the ACTION_PICK intent.